The all-praise screen's message handler no longer matches its activity. The pull-to-refresh layout now finishes a refresh through a differently named call, and the praise list now holds string-to-string maps. The handler needs to compile against both again, so the praise list refreshes and stops its spinner as before.

Today AllPraiseHandler handles two messages. When `msg.what` is 1 it ends any in-progress load with `refreshLayout.refreshFinish(0)` and toasts the message text. When it is 2 it ends any in-progress load the same way, without the toast, then casts each element of `msg.obj` to `HashMap<String, Object>`, appends it to `praiseList` and notifies the adapter. The refresh layout's finish method is probably now `finishRefresh` (other handlers are moving to `finishRefresh` and `finishLoadMore`). `praiseList` probably holds `HashMap<String, String>`, so both calls break.

I'll rename the call in both branches and change the unchecked cast to `HashMap<String, String>`. I keep the element-by-element loop and the existing `@SuppressWarnings`. The cast stays unchecked, so whatever produces message 2 still needs a look to confirm it really puts string-valued maps in the list. Otherwise a `ClassCastException` appears later, when the adapter reads the values. A test should check that message 2 with string maps fills `praiseList`, clears `loading` and finishes the refresh.